The restart lambda for the folder settings screen still converts its changed flags through a project-local helper on ComposerUtils. The rest of the Compose call sites are being moved to the Compose runtime's own flag-update function. This file should use the runtime one too, so that the flags folderSettingsContent receives follow the runtime's convention and the codebase is consistent.

FolderSettingsContentRestart.invoke builds two changed words before calling FolderSettingsContent0.folderSettingsContent. The first comes from the value 1, which sets the force bit so the callee runs its body. The second comes from the stored flags field. Both currently pass through ComposerUtils.updateChangedFlags. The sibling lambdas (GridItemsLambda, FolderSettingsLambda, SearchBarLambda and others) are switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Leaving this one on the local helper would mix two conversions, and the flags might not match what the runtime expects on recomposition. Calling the runtime function directly is better than keeping or extending the ComposerUtils wrapper, because the runtime owns the meaning of these bits.

The change is small. I add the import and replace both calls, keeping the constant 1 for the first word and the flags field for the second. The long positional argument list to folderSettingsContent stays exactly as it is, since several parameters share a type and reordering would be silent. Whether ComposerUtils.updateChangedFlags still has other callers needs a look before removing it. A test should pin down that the callee still runs its body on restart and that the second word carries the converted stored flags.